When saving a captured photo fails, the camera screen should not try to add a document from it. Today a failed save is passed straight into adding the document, which calls `getPath()` on a missing URI and can crash. Instead, a failed save should simply add no document.

Right now `addDocument(Uri uri)` calls `BitmapFactory.decodeFile(uri.getPath(), opts)` with no check on `uri`. A file that fails to decode already adds no document, because everything after that is guarded by `pictureBitmap != null`. `ImageUtils.saveToGallery` is being documented to return null when the file cannot be written. If the caller passes that null on, `uri.getPath()` throws a NullPointerException before the existing guard can help.

The smallest fix is to treat a null `uri` the same as an undecodable file. I set `pictureBitmap` to null when `uri` is null, so the existing `if` skips appending the document. I could add a separate early return, but folding it into one expression keeps a single exit path. It also keeps the rule that the document is appended only when there is a bitmap to process, so later writes to the last element stay correct.

The callers that pass `saveToGallery`'s result into `addDocument` probably still need a look to confirm that this is where the null arrives. It may also be worth telling the user the save failed.

A test should check that `addDocument(null)` leaves the document list unchanged and does not throw. The `ImageUtils` test already pins down that a failed gallery save returns null and sends no scan broadcast.